The QuickSDK bridge loses results. When a payment fails or is cancelled, the game is never told: failure is only logged and cancel does nothing, so a purchase flow can hang waiting for an answer. Login failure and cancel are also silently dropped, leaving the login screen stuck. On top of that, every order goes out with a fixed unit price of 0.1 no matter what is bought. The game should get an answer for every pay and login outcome, and orders should carry the real price.

Right now the pay notifier only forwards onSuccess to payCallback, which is the callback saved by the most recent recharge call. onFailed writes a log line and onCancel is empty. Likewise, the login notifier set up in the login path leaves onFailed and onCancel empty, so mUserListener never hears about them. I want both failure and cancel on the pay side to go through payCallback.onFail with -1. For failure I pass the SDK's msg, and for cancel I pass the fixed text "支付取消". That way the game's existing fail path handles both, and I don't need a separate cancel callback the interface may not have. On the login side the listener already has distinct hooks, so failure goes to loginFail(-1, message) and cancel goes to loginCancel(). I keep the existing log line in the pay failure handler. These handlers call payCallback directly, so a result that comes in before any recharge has stored a callback still needs a look.

The order builder hard-codes setPrice(0.1). I set the price from Double.parseDouble(payInfo.money), the same value already used for setAmount. That probably assumes one item per order, which matches how the amount is built. A test should drive the login notifier's onFailed after a normal login and check what reaches the game's log. A similar check for the pay notifier's failed and cancelled results would pin down that every outcome reaches the game.